InstallmentData now has to come from the unnamed package, and its fields are named differently there. The installment calculator UI still reads the old fields and builds against the old class. The buttons in the options row should draw the viable installments that the new model lists.

The options row imports app.installment2.InstallmentData and loops over installmentData.durationOptions. For each entry it draws one button, keyed by the value and not by the index. The model is moving to unnamed.InstallmentData. The list of choices is now called viableInstallments, so the import and the loop source both have to change. The loop body can stay as it is, because buttons are keyed by value and the index only guards against overflow.

Other callers need the same work. Every InstallmentData import has to point at the unnamed package. Field reads have to follow the new names: installmentNumber and selectedDuration become numberOfInstallments, description becomes error, and headline becomes installmentValueDisplayText. Adding aliases on the old class would be the wrong move; it would keep two models alive. A test should check that one button is drawn per viableInstallments entry, in list order. It should also check that an empty list draws no buttons.